CaptureFailureResult.get takes a Frame and compares it against a Frame-typed class wrapper. A caller asking which metadata type a result holds should pass a Kotlin class. Lookup for CaptureFailure must match the Kotlin class that the rest of the code uses, so the failure is actually returned.

Today CaptureFailureResult.get(Frame type) returns the stored CaptureFailure only when the argument equals ReflectionUtils.classOf(CaptureFailure.class). The parameter is typed as Frame, which is unclear for a type token. The key definitions in CameraPipeKeys are moving to Reflection.getOrCreateKotlinClass, so callers probably hold KClass tokens. Those tokens probably do not compare equal to a Frame-typed wrapper, and then get would return null even for a failure result.

I change the signature to take a KClass and compare against Reflection.getOrCreateKotlinClass(CaptureFailure.class). That puts every call site on the same canonical Kotlin class lookup. The other choice is to keep a custom helper, which could drift. The CaptureResult interface declaration and any other implementations and callers of get still need a look and probably need the same parameter type. A test should check two cases: the CaptureFailure KClass returns the stored failure, and any other KClass returns null.